The TUA (airport use tax) sheet in booking payment lists one row for every passenger on every journey. Each row shows the option's name and a price built with a hard-coded US format, such as "EUR 12.50". Users want one row per flight, titled by its route (origin code - destination code), that shows the total fee for all passengers on that flight. The amount should be formatted for the currency's locale, and the currency code should be passed separately so the shared price-per-flight component can display it.

Today setTuaServices maps each entry in tuaOptions straight to a TuaPaymentItemData. The title is the option's name, and the second field is one string made with String.format(Locale.US, "%s %.2f", currency, amount). That produces a row per passenger per journey, and the decimal separator is always a dot whatever the currency's locale. The new row layout uses the price_per_flight include, which takes price and currencyCode as separate values, so a single combined string no longer fits the data class or the view.

I group tuaOptions by journeyKey and look up each key in the basket's travel journeys, taken from getBasketResponse. The title becomes "origin - destination" from the journey's codes. When no journey matches, for example if the basket has no travel data yet, the title falls back to the first option's name, or to an empty string if that name is null. The price is the sum of the group's amounts, formatted with toMoneyFormatWithCommaDecimalValidator using CountryLocale.toLanguageLocale(currency). I use those rather than writing another String.format because they are the app's shared money formatting. TuaPaymentItemData has to swap amountWithCurrency for price and currencyCode, and a new adapter binds the title and the include's fields. Any other place that reads amountWithCurrency still needs a look.

Tests should check that two passengers on one journey become a single row with the summed price, that two journeys give two rows with their route titles, and that the name fallback is used when the basket has no matching journey.